The right-hand text button in the shared title bar does nothing when tapped on screens that don't wire it up themselves. Screens that show a right-side action, such as "Save" or "Add", need a working tap without each one having to find the view and attach a listener itself.

Right now BaseActivity inflates the title bar, hooks ll_bar_back to onBackPressed, and fills in tv_bar_title, but never attaches a listener to tv_bar_right_text. Any screen that shows right-side text and doesn't attach its own listener gets a dead button. I'll give the base class a default listener on tv_bar_right_text that calls an open, empty hook. Subclasses can then override the hook instead of digging the view out of the inflated bar. Because the default does nothing, screens that don't care see no change.

There's one edge case. setBarContent() sets its own listener on the right button for some screens, and that has to keep winning. Setting the default first, before any later setBarContent() call replaces it, should keep that. A comment will say so. Tests should check both paths: tapping the right text on a screen that overrides the hook runs that screen's action, and screens that use setBarContent() still get their own handler.